Selecting a grouping or sort option in the history filter/sort sheet currently just assigns a property on the history view model. That is not enough: a chosen option should take effect through the view model itself, so that it can react, for example by refreshing or persisting the history view. The group and sort lists need to route user choices through the view model so that the selection is actually applied.

Right now both `GroupList` and `SortList` write straight into `historyViewModel.group` and `historyViewModel.sort` from two places each: the row's `clickable` modifier and the text's `onClick`. A bare property write gives the view model no hook to do anything when the value changes, such as reloading the grouped or sorted history. It also means any other caller can mutate the state from outside. I'm moving that responsibility into the view model with `setGroup` and `setSort` methods. That keeps the composables as thin event forwarders and puts the follow-up work in one place. The alternative the code suggests, a custom setter on the property, would work too, but it hides side effects behind a plain assignment. An explicit method makes the intent clearer.

All four call sites have to switch, both the row click and the text click in each list, or one tap path would skip the new behaviour. The view model side needs the two methods. The properties probably become privately settable or exposed as observable state, and any other writers elsewhere in the project still need a look. A test should check that calling `setGroup` or `setSort` updates the exposed value and triggers whatever refresh the view model performs. It should also check that selecting the already-current option behaves sensibly.